Across the app's views and adapters, visibility is set with bare integers such as 8, 0 and 4. In the app cleaner screen, readers have to remember which number means hidden and which means shown. I want the named Android visibility constants used instead, so intent is obvious and mistakes are easier to spot.

Right now AppCleanerActivity hides the toolbar action view with setVisibility(8). In updateVisibility it switches between recyclerView and emptyView with 0 and 8, depending on whether appList is null or empty. The behaviour is correct, since 8 is GONE and 0 is VISIBLE. The trouble is readability. Elsewhere in the code, comments had to spell out "8 is GONE, 0 is VISIBLE" just so the calls could be followed. Using View.GONE and View.VISIBLE makes those explanatory comments unnecessary. It is a mechanical change, and the values passed to setVisibility do not change.

I'll keep updateVisibility's logic and branches exactly as they are. Only the literals get swapped. I need to check that android.view.View is imported in this activity, or the names won't resolve. The same sweep covers the adapters, view holders and click listeners, including the INVISIBLE (4) cases in the expandable adapter. There, INVISIBLE has to stay distinct from GONE so layout space is kept. A test of updateVisibility should check both states: an empty or null list shows emptyView and hides recyclerView, and a non-empty list does the reverse.